In the break list row class, the third state field and its constructor parameter are called listState. They actually hold the state of the breaks, and the class passes that state on to WorkCountContent. The misleading name makes the row code hard to follow, especially beside a real lazy list state elsewhere. Rename it so the name says what it holds, with no change in behaviour.

ListItemContent takes a list of items, a selected state, a second state and a kind. It casts both states to I.c0_2 and stores them. In invoke it looks up a BreakEntry by index and renders a Row. The row shows the reason with the pause and resume times, then builds a WorkCountContent from the entry, selectedState and that second state. Nothing here scrolls or touches a list. The name listState probably came from the lazy list around the row, but the value is break data that gets threaded into the work count. So I'm renaming the field and constructor parameter to breaksState and updating the one place it is used.

This is a rename only. The casts, the argument order to WorkCountContent, the text format and kind all stay the same. The neighbouring content classes are getting the same kind of clean-up with descriptive names. Callers pass the value by position, so they probably need no edit, but anything that reads the public field by name still needs a look. A test only needs to confirm that the row still renders the same text and that WorkCountContent still receives the same state objects.